ConditionListFilterView no longer compiles against the current shared utilities. The picker listener interface now lives under a different package. The month-label result exposes its data under new names. The empty-array check in CollectionUtils has been renamed. The filter bar needs to build again, with its month, direction and status pickers behaving exactly as before.

The view imports PickerConfigListener from the `listener` package. It reads `latest12Months` and `latest12MonthsTime` off the result of `MonthFilterLabels().getMonthLabels(context)`. In the month picker's `onOptionsSelect` it guards with `CollectionUtils.isEmptyArray(months)` before indexing. The shared code moves the listener to `ui.picker`, names the month result fields `labels` and `values`, and names the guard `isArrayEmpty`, so every one of those references breaks. Other callers across the project, such as the deal fragment with its view-model renames, are being moved over at the same time.

I keep the view's own fields, `latest12Months` and `latest12MonthsTime`, and only point them at the new source names. That way the rest of the class is untouched. The default of taking index 0 as the label with no history still depends on the labels and values staying in parallel order. I should confirm `isArrayEmpty` keeps the null-or-empty meaning of the old check, so the `options1 >= months.size` bounds guard works the same. A test should check that the first label and value pair up and that an out-of-range selection is still ignored.